The search result item model no longer compiles. The shared view-binding model base class now expects extension-style overrides for bind, unbind and getPreloadableViews. The product click listener's parameter is now named productItemModel. The search item has to build again while clicks and image preloading keep working as before.

Today SearchBindingModel overrides bind(viewBinding) and getPreloadableViews(binding), each taking the binding as a parameter. It calls listener.onProductItemClicked and onProductMenuClicked with a named argument productModel. Those signatures no longer match ViewBindingKotlinModel or ProductItemClickListener, so the file fails to compile. I'll convert to ItemProductSearchBinding.bind() and ItemProductSearchBinding.getPreloadableViews() receivers. Inside bind I'll set a local val viewBinding = this so the existing apply block and its body stay untouched, a smaller edit than rewriting every reference. The base class probably requires unbind now, so I add an empty ItemProductSearchBinding.unbind(). The sibling search models get the same empty unbind. Only the named argument changes, to productItemModel; the value passed is still productModel.

An empty unbind means a recycled view may still show the previous image. The other search models behave that way already, so I leave it alone. The preloadable view is still ivProductImage. A test should check that clicks on clContainer and btnMore reach the listener with the right model. It should also check that getPreloadableViews returns only the product image.